The comments in CleanJunksActivity no longer match the code. The javadoc for resultResume and for onResume says a deferred clean result only clears a flag and skips the permission check. In fact, onResume now shows that result. Several inline notes also describe past fixes ("Mended: …") rather than what the code does. Readers are misled about the pause/resume result flow. The comments should describe current behaviour only.

Today, when a clean result arrives while AdConfig.isAppInPause is true, the result collector sets activity.resultResume. On the next onResume, after the onCreate-finished guard, the activity clears resultResume. It then calls getConfig().showAdIfEligible with AdPlacement.CLEAN_JUNK_INTER and a DialogHelper, the same route moveToResult takes, and returns before the premium button refresh and the storage permission check. The javadoc on the field still says the next onResume "only clears it and skips the permission check". The onResume javadoc says it is "skipped once". Both leave out that the deferred result is shown. The inline notes above onAdsReady and inside the resultResume branch describe an earlier bug rather than the behaviour. So I rewrite both javadocs to say the flag is set while paused and that onResume shows that result. I drop the history note on onAdsReady, since its javadoc already explains the back lock and the interstitial. I shorten the branch comment to say the deferred result is shown now, as moveToResult does.

This is a comment-only pass. No statements, conditions or log strings change, so the "resetting and returning" log text stays as it is. Other files carry the same kind of "Mended" notes, probably across the recovery and save screens, and they get the same cleanup so the project reads consistently. Where a test exists, it should still pin down the behaviour. With resultResume set, onResume clears it, requests the CLEAN_JUNK_INTER interstitial and does not reach the permission check.